The OTP verification screen encodes the Aadhaar number using a charset taken from a shared project helper. The wish is to stop depending on that helper here and to use the standard UTF-8 charset directly, keeping the Base64 output the same for the digit-only input.

In VerifyOtpActivity, a non-empty aadhaarNumber is turned into bytes with Encodings.CHARSET. Those bytes are Base64-encoded with Base64.DEFAULT, and the newlines are stripped. The only reason the class imports unnamed.Encodings is that one constant. Kotlin already ships Charsets.UTF_8, so I can call toByteArray(Charsets.UTF_8) and delete the import. The shared helper is probably being simplified or dropped, and I shouldn't add a local copy of the constant.

I still need to confirm what Encodings.CHARSET resolves to. If it is UTF-8, behaviour is identical. If it is some other ASCII-compatible charset, digit strings still produce the same bytes. The empty-string branch is left alone. A test should check that a known twelve-digit number gives the same newline-free Base64 string as before. Any other uses of Encodings in the project need a look as well.